Several screens cast the result of a value lookup to the type that lookup already declares. Examples are ReduceMotion.STATE.getValue() being cast to Boolean, and permissionState.getValue(). These casts are noise that makes the code harder to read. They should go, with behaviour left exactly as it is.

In ScreenContentLambda the third padding value is 24 when ReduceMotion's state is false and defaultPadding when it is true. The state is read with an explicit (Boolean) cast before booleanValue(). If STATE's getValue() already returns Boolean, that cast does nothing. The same redundant pattern shows up elsewhere. ComposeBlock casts permissionState.getValue() to PermissionStatus. AssistantComponents casts CollectionHelpers.s0 results to ChatMessage, match.a() to MatchGroupValues, and groups.get(n) to String. I am dropping only the casts the declared types make unnecessary. Casts that still matter stay, such as those to CharSequence and AssistantUiState.

This is purely a readability cleanup. The one risk is a cast that is actually needed, for example where the declared type is raw or Object. Dropping it there would fail to compile, or it would change which method overload gets picked, such as append(String) versus append(Object). So each site depends on the declared generic type being correct, and the build is the main check. A test should confirm that the padding still flips between 24 and defaultPadding with the ReduceMotion state.